The student circle dialog still depends on old helper singletons for corner shapes, dp conversion, image loading, bitmap saving and the Glide target types. The rest of the UI layer, including QrCodeDialog and the course detail screens, is moving off those helpers onto the shared view extensions and the libraries used directly. This dialog should follow the same approach and be bound to its own dialog layout. Afterwards it must still show the circle cover, name and QR code, close when asked, and save the QR image to the album with the "保存成功" toast.

Right now StudentCircleDialog inflates R.layout.card_header. It rounds dialogContent through CornerShapes.setCornerRadiusBackground, using DimenUtils.dialogDpToPx(this, 15f). It fills ivAvatar, subtitleText and ivQrCode, with the QR code going through ImageLoader.loadCenterCrop. Close is wired to ivClose and save to btnSave. Saving fetches the bitmap through a ResourceTarget and calls BitmapSaver.save. Every one of those helpers is an object the codebase is retiring. QrCodeDialog already uses dialogDpToPx(15f) as a receiver extension, and the activities use setThrottledClickListener, loadCenterCrop and setCornerRadiusBackground as extensions, so this dialog is one of the remaining holdouts.

I want the smallest change that keeps the call sites readable. The extensions come from ui.ext and app.view. For the library types I alias at the import: Glide as ImageFetcher, SimpleTarget as ResourceTarget, ImageUtils as BitmapSaver. That way the body of saveQrcode barely changes. Transition comes straight from Glide's transition package. The one real behavioural point is the save call. It becomes save2Album with the PNG format, so the image should land in the gallery and not just a file path. The toast and dismiss stay the same.

The dialog now inflates R.layout.dialog_student_circle, so every view reference has to follow that layout's ids. The rounded white background goes on imageView. Close attaches to qmuiTopbar and save to favour1. The cover loads into tab, the name into tabTitle, and the QR code into title through loadCenterCrop. Some of those names are unclear for their roles, so I need to check each one in the layout XML. I also need to confirm that the CardHeaderBinding type still imported here matches what inflateBinding produces for the new layout. I still need to check that the -1 colour argument matches the extension's parameter order too.

The edge case that already exists is bindCircle being called before onCreate, while binding is still null. onCreate replays circleBean once the binding exists, and both paths must fill the same three views in the same way. I keep that duplication consistent so neither path falls behind. A null circleQrcode should flow into loadCenterCrop the same way the old helper handled it, and that still needs a look.

A test should pin down a few things. Calling bindCircle before showing the dialog and calling it after should give the same cover, name and QR code. Tapping the close view dismisses the dialog. Tapping save writes a PNG to the album, shows "保存成功" and dismisses. I also want a build check that none of the removed helper imports remain.